On the recharge rebate page, row countdowns keep ticking after the list is reloaded or the page is closed. They keep updating rows that are gone or have been reused. The countdowns should stop whenever the list's adapter is replaced or the page is destroyed.

In RechargeRebateActivity, when the list is reloaded the old adapter only gets clearHolderDownloadCallback() and is then set to null. onDestroy does the same thing before the presenter detaches. Nothing stops the CountDownTimers the adapter started. Those timers hold on to their holders, so they keep firing into stale views and probably keep the activity alive. The adapter is being made to keep a countdown per holder, and it now offers a public timerCancel() that cancels all of them. So this activity should call timerCancel() next to clearHolderDownloadCallback() in both places: where the old adapter is dropped before a new one is attached, and in onDestroy. HomePageFragment gets the same call in onDestroyView.

I am not cancelling timers from the activity one by one. The adapter owns its per-holder timers and is the only one that can reach them. A test should open the loaded page and then reload or destroy it. It should check that no old countdown ticks afterwards and that rows rebound to new data show only their own end time.